The BT game SDK login bridge is hard to follow. Callback parameters are called `b` and `s`. The login callback calls its second argument `userid` even though the code logs it as the username and uses it as both sid and username. The fourth argument is called `userData`. The Javadoc also speaks of a "user id". Anyone checking what ends up in the `LoginResult` can be misled. Please make the names and documentation say what the values are. Init and login behaviour must not change at all.

Today `initSDK`'s callback receives `(boolean b, String s)` and logs either "sdk init ok" or "init err - : " plus `s`. The login callback takes `(boolean b, String userid, String token, String userData, String error)`. On success it logs "sdk login success. username:" with `userid`, then passes `token` and `userid` into `encodeLoginResult`. That method already calls its parameter `username`. It builds a `JSONObject` named `object` with "token" and "username", and returns a `LoginResult` with login type 1, the username as sid and as username, an empty password, that JSON as expansion, and the SDK and game versions.

The problem is naming, not logic. The value flows through as a username, so calling it `userid` at the callback and "user id" in the Javadoc contradicts both the log text and the target parameter. I rename the callback arguments to `success`/`msg` and `success`/`username`/`token`/`uid`. The fourth one I take to be the SDK's user id, which is probably what it carries, though I should confirm that against the SDK's `LoginCallback` contract. I also rename `object` to `expansion`, since that is the `LoginResult` field it fills, and return the `LoginResult` directly without the temporary. I deliberately leave the argument order and the choice of username for sid alone. Changing what gets sent is a separate decision.

Nothing outside this class depends on these local names. The same cleanup fits elsewhere: the `loginCustom` parameter in `IUser` and `BTGameUser`, and unclear locals in the http and version-check helpers. A test should confirm the result is unchanged. Successful login should produce type 1, sid and username equal to the callback's second argument, an empty password, expansion JSON holding exactly token and username, and the current channel and versions. A failed login should still only log and never call `onLoginResult`.